Three things go wrong for users. In shuffle mode, the "next song" label uses up the shuffle order, so the song it names is not the one that plays next and shuffle skips tracks. Finished downloads do not reliably join the library, especially when the library screen has never been opened. The download folder is not created at startup. Shuffle should stay honest and downloads should land in the library.

getNextSong calls nextIndexFor(currentIndex) to preview the next song. In play mode 4, nextIndexFor reads shuffleOrder[shuffleIndex++], so every preview moves the shuffle position on. The existing comment even says this is on purpose, with the selectNext calls consuming the order. In practice, showing the label twice names two different songs, and the real next step lands somewhere else. I could add a separate peek path in nextIndexFor. Saving shuffleIndex in getNextSong and putting it back after the look-ahead is smaller, though, and leaves selectNext and playNext advancing as before. I'll rewrite the comment to say so. A test should check that two getNextSong calls return the same song, that selectNext followed by playSelected then plays that song, and that the remaining playNext calls still cover all three songs once.

In the download-finished branch, the song is added with addSong(song, false) and a duration value is set on it. I'll pass true instead. My guess is that the flag decides whether the add takes full effect even when the library view has not been loaded yet, but I still need to check what addSong does with it. I'll also drop the setDuration call and leave duration unset, though I haven't confirmed what duration holds at that point. Startup creates the splash and list cache folders but not AppState.downloadDir, so I'll create that too and return false if it fails, like the other folders. A queue test should run two jobs before any screen opens and find the last file in the player's list.